The fund UI tests tap buttons, rows and dialog buttons by calling performClick directly on the view. That fires the listener even when the view is not laid out, not visible or not enabled, and it lets nothing that the tap posts run before the next step. So a test can pass against a screen that a user could not tap at all, and later steps can race pending work. Taps in these tests should act like a user's tap. They should wait for posted work to settle, so that the tests check real, reachable behaviour.

In the fund list tests, the hub's "my favourite" row, the theme and expert "more" links, a theme card's detail button and the swipe-menu delete button are all tapped with a bare performClick. The shared helpers do the same: confirm, the input dialog's positive button and clickRow. Beyond that, those helpers force a layout by hand. texts and row call measure and layout with a fixed 1080 by 1920 size, or with the display width. That layout is faked, and it is why a row can be clicked even when the real RecyclerView never bound it.

The cause is that performClick calls the listener synchronously and checks nothing. It does not check whether the view is attached, shown, enabled or laid out, and any handler, animation or fragment transaction the listener posts is left pending. I want a single tap entry point in the shared Steps class, beside its texts, list and idle helpers. It should refuse views a user could not hit and then idle the looper afterwards. I could instead add checks inside each test. But the call sites span many test classes, including ListItemClickTest in another package, so one shared helper keeps the behaviour the same everywhere.

Using it changes what else has to move. Once taps depend on real layout, the hand-made measure and layout calls in FundTests must go. texts should let the looper settle with Steps.idle, and row should scroll the RecyclerView to the position and wait until a view holder is bound there. That also covers rows beyond the first screen. The swipe-delete case needs care: tv_delete sits in a swipe menu, so it has to be reachable after swipeOpen, or the stricter click will fail there. Dialog buttons taken from ShadowDialog.getLatestDialog should also go through the helper, because a dismissed dialog's button should not count as a tap.

The existing assertions stay as they are. These are the next started activity and its "fragment" extra (262 for favourites), the shown texts, the toasts, and the request parameters such as FUND_CODE=001101. That is the point: the same flows must still pass with honest taps. A test of the helper itself should pin down two things. It should fail on a hidden or disabled view, and after a click the posted work, such as a started activity or a shown toast, should already be seen with no further idling.